The new order tracking screen no longer builds against the views and helpers it uses. The order status header, the map content view and the map icon utility now expose Kotlin properties and use different parameter names. The screen still calls the old setters and named arguments. Status titles and sub-status texts are string resources, but they are still assigned as if they were plain text. Please bring the order screen and the header back in line with these APIs so the app compiles again. Tracking must behave as before: the inflight state, event logging, driver icon, inactive-driver state, report-map-issue button, countdown and status titles.

NewOrderView pushes state into three collaborators. Its orderInflight setter forwards to headerView through setOrderInflight. setEventLogger calls headerView.setEventLogger. setDriverIconFeature calls mapContentView?.setDriverIconFeature. When binding the map, it calls setDriverInactive(!driverActive) and setShouldShowReportMapIssueButton. It then asks mapIconUtility.getCountDownTimerData for the countdown pair, using the named arguments isOrdersDriverCountdownEnabled and orderDate. That pair goes into updateMapContent and updateDriverIcon under the names driverLatLng, countDownFirst, countdownSecond and countdownFirst. Future status rows set titleView.text = status.title. The header's updateSubStatus assigns it.title and it.subTitle through .text in the same way.

The collaborators have moved to Kotlin-style APIs, so none of these calls resolve any more. The header now has an isOrderInflight property and an eventLogger property. The map content view has driverIconFeature, shouldShowReportMapIssueButton and isDriverInactive as properties. Its update methods take newDriverLatLng, etaMins and driverNearbyTextId. The countdown helper takes countdownTimerFeatureEnabled and timestamp. The new parameter names also make the countdown pair clearer: the first value is the ETA in minutes and the second is a string id for the "driver nearby" text. Status titles and sub-status texts are probably @StringRes ints. Assigning an int to the CharSequence text property does not compile, so those places should call setText with the resource id, in this file and in the header.

The inactive flag needs the most care. I can't simply assign isDriverInactive = !driverActive. The view seems to keep a no-argument setDriverInactive() next to the property, and that function probably does more than flip the flag, such as restyling the marker. So I branch. When the driver is active, I clear the property. When the driver is inactive, I call setDriverInactive(). Before settling on this, I should read that function and check that calling it repeatedly on every bind is harmless, and that clearing the property is enough to undo what it did.

Elsewhere, I'm keeping the mapping of arguments exactly as it is. countDownFirst goes to etaMins and countDownSecond to driverNearbyTextId, in both updateMapContent and updateDriverIcon. The visibility check that decides between updating and re-binding the map stays as it is. A null mapContentView is still handled by the early return and the safe calls. A missing restaurant location still leaves restaurantLatLng null. The header change sits alongside this; ScrollableMapView is new and this view doesn't need to reference it directly.

Tests should cover several things. Binding with driverActive set to false should call setDriverInactive(), and binding with it set to true should leave isDriverInactive false. The report-map-issue flag and the driver icon feature should arrive unchanged. getCountDownTimerData should receive the feature flag and order.timestamp, and its pair should reach etaMins and driverNearbyTextId in the right order. A future status row should show the resolved string for its title resource. The sub-status group should show both resolved texts when a config is present, and should be GONE when there is none.